The test base class for the home screen and the launcher test each set the same fake ANDROID_ID inline, with the same literal value. They should share one source for that device identity so the two cannot drift apart and the explanation of why it is needed lives in one place.

Today HomeTestBase's @Before method deviceId writes "4c0ffee5a1b2c3d4" into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. Launcher.start does exactly the same thing after starting SalonServer. The comment explaining why sits only in HomeTestBase. It says a phone has its ANDROID_ID, the udid without a push id, and Robolectric's device has none until given one. If someone changes the id or the way it is set in one place, the launcher run and the home tests stop seeing the same device.

I'll move the call into a package-private static deviceId in Launcher and carry the comment with it. Launcher.start and HomeTestBase's @Before both call that. HomeTestBase then no longer needs its import of android.provider.Settings, so that goes. I'm putting the helper in Launcher rather than HomeTestBase because Launcher probably doesn't extend the base class, and a static method works from both. Nothing changes in behaviour. The existing home tests should still pass with the id set before each test.